Across the activities, private helpers called applyTaskDescription do unrelated things. Here, in the corporate profile screen, it only wires click listeners on the message, follow and avatar views. The name is misleading, and the onCreate ordering comment is hard to trust. Each helper should be named for what it does.

In this activity, onCreate calls loadUser, setupActionBar, initViews, then applyTaskDescription, then loadAvatar. The comment explains that initViews must come before applyTaskDescription because that method attaches listeners to the views it finds. Its body sets a CorporateChatClickListener on messageButton, a FollowToggleClickListener on followButton and a ProfileImageClickListener on avatarImage. It has nothing to do with a task description, so the name misleads anyone reading the ordering rule. I'm renaming it setClickListeners, which matches its body and the name another activity already uses for the same job. I'm updating the call site and the comment so the stated order still reads correctly.

The same misleading name appears across many activities, each hiding different work: fonts, extras, view binding and image loading. So I'm renaming each to fit its own body, not forcing one shared name. Call order, bodies and listener classes stay exactly as they are, so behaviour shouldn't change. A check only needs to confirm the build compiles and that tapping message, follow and avatar still triggers the same actions.